The peaceful garden effect is meant to end the moment its holder does something hostile, but setting off an explosion does not count today. A player under the effect can light TNT with flint and steel, let it go off, and keep the peace afterwards. Lighting TNT and blowing up the surroundings should break the peace when the blast goes off, not when the fuse is lit. The explosion itself should behave normally, breaking soft blocks such as dirt and leaving blast-proof blocks such as obsidian standing. Without this, the effect can be used as cover for destruction.

The test class already covers how peaceful garden affects mobs, for example a creature that ends up with no target while the player is at peace. What it does not cover is the player causing harm through an explosion. My guess is that the code that ends the effect only reacts to direct acts like attacking. An explosion goes through primed TNT, which becomes a separate entity once lit, so nothing ties the blast back to the player's effect. The fix is to find who caused an explosion and, if that is a player at peace, take the effect away when the blast happens. Primed TNT probably records the entity that lit it, and that is the link to follow.

I want the effect to drop when the explosion goes off, not when the flint and steel is used. Lighting a fuse is not yet an act of violence, and a player who lights TNT and walks away should still hold the effect until the blast. So the test lights TNT through the player's game mode, using useItemOn on the block's top face. It checks that the block turns to air (it is now primed) and that the flint and steel takes one point of damage. It runs 79 ticks and checks the effect is still there, then one more tick and checks it is gone. That pins the timing to the fuse running out and not a tick early. I think the default fuse is 80 ticks, but I still need to check that against the real fuse length.

The test also confirms the blast is ordinary: dirt two blocks away is destroyed and obsidian two blocks away survives. Afterwards it removes the obsidian and empties the player's hand so later tests start clean. All blocks sit near (-20, 64, -20) to stay clear of other tests. The hook may also need to handle explosions with no player cause and players who lack the effect. Those cases should do nothing.